FamilyOwnerClick7 takes and stores a BaseViewHolder2 as its helper, but the place that creates this listener has a BaseQuickAdapter to pass. The listener should take that adapter as its helper, so the family owner option click can be wired up and compiles.

Right now FamilyOwnerClick7 is a ThrottleClickListener that holds the FamilyActions owner, the VoiceRoomController.ItemOption item, a helper typed as adapter.BaseViewHolder2, and an int position. The helper's declared type is probably the mismatch. The caller is likely an item-child-click callback from the chad BaseQuickAdapter library, which hands over the adapter itself and not a view holder. So the field and constructor parameter should become com.chad.library.adapter.base.BaseQuickAdapter, and the import should change with them.

I'm changing only the type and keeping the field name helper and the parameter order the same. That way the constructor shape, and every place that only passes the value along, stay untouched. I still need to check the click body for any holder-specific calls on helper, such as getView or setText. Those would have to become adapter or position-based lookups. Since BaseQuickAdapter is generic, I'm leaving it raw, as the call site probably is. A test should build the listener with an adapter and check that a click reaches owner with the right item and position.